Every Robolectric test class that talks to the fake station backend repeats the same setup: start it in @Before, keep a StationBackend field, stop it in @After. Some forget the teardown shape or start it per test. Each class should get the backend's lifecycle with one declaration, consistently and without boilerplate.

Right now StationPickerTest, like the other test classes, holds a StationBackend field, calls AppProcess.start() in a @Before method and backend.stop() in an @After method. RadioFragmentTest varies this: it starts the backend inside each test, once with an offset Clock, and only has the @After stop. This copy-paste is easy to get wrong, and a test that throws before assignment leaves backend null at teardown. I'm turning AppProcess into a JUnit rule that each class declares as a public final @Rule field. The rule owns start and stop, so StationPickerTest drops its field, both lifecycle methods and the After, Before and StationBackend imports, and imports Rule instead.

Tests that need a non-default clock will call process.startBackend(clock). So the rule probably has to let a test replace the default backend, or defer starting until a test or its own teardown needs it; that still needs a look in AppProcess. Existing @Before methods that call AppProcess.resume must run after the rule has started the backend. Tests should confirm the backend is stopped even when a test fails.